The per-segment airline code on Flight is read through an accessor called getDepartureTime, and its field arrays are misnamed the same way. Code that picks logos, fare caches and fares looks like it uses departure times. The accessors should be named for what they hold, so readers and future edits stay correct.

In the payment list, each visible flight's logo comes from airdata.getDrawableId(f.getDepartureTime(0)). The same pattern recurs wherever a logo, a fare-rule cache key or a fare lookup needs the segment's airline. The value is plainly an airline code, since it keys drawables and fare rules. The Flight field names (departureTimes, flightDates, arrivalTimes) are probably just as misleading. I'm renaming the fields to airlines, airlineUiNames and airlineClasses and the accessor to getAirline, not adding a second accessor beside the old one, because leaving getDepartureTime around invites more misuse. Every caller has to move over in the same step: the card, detail, result and selected-flight views, PassdataActivity's fare-rule lookups and FareSearchTask. The Parcel constructor and the writer probably also need a look, so the field order stays consistent.

The stale comment here talks about an "invalid locator", but the test is on getStatus() against invalidStatuses, so I'm correcting it to "invalid status". Behaviour should stay the same. A test should check that getAirline(0) and getAirline(1) return the codes that getDepartureTime used to, and that they survive a parcel round-trip.